The account login screen no longer builds against the current biometric authenticator, form field widgets, account activity and login presenter. Those collaborators now use different method names, so the fragment's listener overrides and helper calls fail to resolve. The presenter is also handed an event bus through an unclear accessor rather than the standard EventBus default instance. The screen needs to line up with these APIs again: the same prompts, the same errors, the same field validation and the same credential saving. The sibling screens that implement the same listener are being updated the same way.

Right now the fragment implements the biometric listener with methods named onCipherReady, onBiometricFailed, onBiometricSucceeded, onBiometricUnavailable and onBiometricError. It forwards the cipher to the presenter's authenticateWithCipher. It asks the email and phone fields isValid, attaches helpers with addListener and addValidator, and calls the activity's showBiometricSetup and storeCredentials. None of these names match what BiometricAuthenticator's listener, the field widget, the account activity and LoginFragment now declare. The presenter is built with tg.c.c() as its event source, an accessor whose meaning is unclear. Apart from the fragment itself and the biometric helper, the other constructor arguments are already ordinary singletons.

The listener now has a single cipher callback, onAuthenticated, and four outcomes split by direction: onEncryptCanceled, onDecryptCanceled, onEncryptError and onDecryptError. I'm keeping each body as it is and only moving it to its counterpart. onAuthenticated forwards to the presenter's onCipherReady. onEncryptCanceled keeps calling onBiometricResult(false), and onDecryptCanceled keeps calling onBiometricResult(true). onEncryptError shows the biometricUnavailableMessage snackbar and onDecryptError shows the biometricErrorMessage one, both with a null action. I'm not changing what the presenter receives. Still, a decrypt cancel reporting true is worth a look in LoginFragment, to confirm that is what the presenter expects. The comment in setBiometricPrompt points the reader to onCipherReady, so I'm pointing it at onAuthenticated.

For the event bus I'm passing EventBus.getDefault() and adding the greenrobot import. AccountCreateFragment makes the same swap for its presenter. I'm choosing that over keeping the old accessor behind a wrapper because the presenter constructor just needs a bus, and the standard default instance is the plain, readable source. It is worth checking that every subscriber and poster in the login flow uses the default bus as well. If one used a separate instance, events would stop arriving.

The field calls become validate, addInputFilter and addVerifier. In hasStoredCredentials I'm keeping the non-short-circuit &. The comment there states the intent: both fields run validation even when the first fails, so both can show their error state. The activity calls become requestSavedCredentials and saveCredentials with the same arguments. The sibling screens change along with this one. ChangePasswordFragment, AccountCreateFragment and SettingsFragment each implement the same listener, so they have to adopt the five new callback names or the project won't compile. For example, SettingsFragment's biometricSetupError snackbar moves onto its onEncryptError override.

A test should pin down the routing so that a renamed method can't quietly swap meaning. onAuthenticated should hand the same cipher to onCipherReady. The two cancel callbacks should produce onBiometricResult(false) and onBiometricResult(true) as they do now. The two error callbacks should show their respective messages with no action. hasStoredCredentials should call validate on both fields even when the email one fails. setBiometricPrompt should still call authenticateForEncrypt when available is true. Finally, creating the presenter should pass EventBus.getDefault().